The tab-handling code and several view holders carry redundant casts and a bare "-3" margin argument that hides its meaning. This makes the code noisy and raises lint warnings. The code should read clearly and compile warning-free while tabs keep their exact look and click-to-select behaviour.

In TabController, each tab TextView gets horizontal margins of 8dp through ViewUtils.setMargins, with -3 passed for top and bottom. That value probably means "leave this side unchanged" to setMargins, but nothing at the call site says so. I want a named constant on ViewUtils for it. I need to check that its value matches what setMargins actually treats as "keep", or the vertical margins would silently change. In onClick, the View is cast to TextView only to call getTag(), which View already has, so the cast and the local variable can go. The later findViewWithTag cast is redundant if the compile SDK has the generic findViewWithTag; that needs a check, or the build breaks.

These are the same kind of edits as the cast removals in the view holders and GuideView, so I'm doing them together. Behaviour should not change. A test should confirm that tab top and bottom margins keep their layout values and that clicking a tab still selects only that tab.